The loading UI for the pass payment retry bottom sheet (showLoadingUi in PassRetryLoadingUiKt) no longer builds against the real Jetpack Compose libraries. Its imports point at short packages such as layout, foundation, runtime, ui and unit that do not exist in the dependencies. Several calls also use short member names whose meaning is unclear. The screen should compile against the standard androidx Compose packages and use readable, real API names, while drawing exactly what it draws today: a box holding a full-width shimmer 200 dp tall. It should also keep the same recomposition behaviour.

Today showLoadingUi is a hand-written composable. It opens a restart group and, when not skipping, builds a Box node by hand. It starts two replaceable groups, remembers a Box measure policy, and reads the composite key hash and the current CompositionLocalMap. It checks the applier, pushes the measure policy, locals and key hash through Updater, and places a single TbAppShimmer. It then closes the groups in reverse order and registers an updateScope lambda that calls itself again with updated changed flags. That structure is sound. What breaks it is that many of its Compose types and helpers come from packages like layout, foundation, runtime, ui and unit. Those do not match the androidx artifacts the project depends on, so the class cannot resolve MeasurePolicy, BoxKt, Alignment, Dp, Applier, Updater and the rest.

The second problem is the calls themselves. SizeKt.z, SizeKt.h, SizeKt.i and Alignment.Companion.o() are not names the real API has. The call ChangedFlags.updateChangedFlags and the ComposableModifierChain.materializerOf helper also have no counterpart in the dependencies. I need to work out what each one means and map it to the real member. I should not invent a local shim that keeps the odd names alive. A shim would hide the mismatch and diverge from the other files being moved to androidx in the same sweep.

The mapping is as follows. The outer modifier call passes null, false and then 3, null, which probably means both parameters fall back to their defaults. I read it as wrapContentHeight, and I spell out its defaults explicitly: Alignment.Companion.getCenterVertically() and unbounded false. The Box alignment becomes getTopStart(), which is Box's usual default. materializerOf moves to androidx.compose.ui.layout.LayoutKt. updateChangedFlags lives in RecomposeScopeImplKt. The shimmer modifier is fillMaxWidth with fraction 1.0F, then a 200 dp height. For that height step I use the project's composeui LayoutValues.height helper, which the sibling files are adopting too, rather than guessing at a SizeKt entry point. While here, I type the raw Function2 returned by getSetCompositeKeyHash as Function2<ComposeUiNode, Integer, Unit> so the compiler stops emitting unchecked warnings. The ComposedModifierKt import that the sibling files also pick up is probably not needed here; I will check whether it is used and drop it if not.

The edge cases are about leaving the slot table alone. The group keys 733328855 and -1323940314 and the trace key -973707686 must stay as they are. So must every start/end pairing, the applier check that ends in invalidApplier, and the condition that writes the key hash only when inserting or when the stored hash differs. The changed mask 3126 and default mask 4 passed to Shimmer must stay too, along with the changed | 1 passed on recomposition. I only touch which symbol each call resolves to, not the order or the arguments that carry composer state. The Dp.constructorImpl calls stay as they are; they just resolve to androidx.compose.ui.unit.Dp.

Several other files are going through the same conversion, including the error UI, the PYP analysis view and the calendar component. They use the same composeui value helpers and androidx imports, so this file should follow their conventions. Anything else in the project that still imports the old short packages needs a look, because it will fail the same way.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test should render showLoadingUi and check three things. The shimmer node fills the available width, it is 200 dp tall, and the content slot from ComposableSingletons is shown. A recomposition test should also confirm that the restart scope re-invokes without slot-table errors, which would catch any group imbalance.